The AnimationView constructor takes the ball and play-button drawable resource ids as int parameters named `ball` and `play`. The class also has a boolean field `play` that tracks whether the animation is running, so inside the constructor the name is ambiguous. The parameters should have names that clearly mark them as resource ids.

The constructor currently takes `int ball, int play` and passes them to `getResources().getDrawable` to fill `drawableBall` and `drawablePlay`. The class also declares `boolean play`, the running-animation flag. Inside the constructor the `int` parameter hides that field. Any later use of `play` in the body refers to the resource id, not the flag, unless it is written as `this.play`. That is easy to misread and easy to get wrong when initializing or reading the flag. There is probably also a risk with a ball-related field, which still needs a look.

I would rename the parameters rather than the field, because the field's meaning is used across the class. The names `resBall` and `resPlay` state that these are resource ids. Only the two `getDrawable` calls in the constructor need updating, and callers are unaffected because they pass arguments by position. Nothing behavioural changes, so the checks are that the project compiles and that the view still shows the same ball and play drawables.